The report's "delete all" action on the cash flow initialization report flags every row without checking that the user may delete. A user lacking the delete function permission for cash flow initialization should get a clear error, and no rows should be touched.

Today deleteAll in InitCashFlowItemFormRpt goes straight to reading the currency filter and flagging the rows of the filtered org and book type, so any user who can open the report can wipe it. The fix belongs at the top of deleteAll. It should call GLUtil.hasPermission with the delete permission item "4715e1f1000000ac", the org id from getFilter("org.id"), and the "gl_initcashflowitem" entity. On failure it shows the localized message "很抱歉！您没有[现金流量初始化]的操作[删除]的功能权限，请联系管理员。" through showErrorNotification and returns before any row is marked. I check before reading the currency, so that no currency choice gets past the check.

The test should run as a user without the permission (user 2), confirm "item deleteall", and pin two things. The error text must appear, and every ftabdelete value must still be 0 afterward. Separately, the flex-property loop decrements count even for entries with no matching property. I'll move that decrement after the null check so count only drops for matched entries, and fix its comment to match.